The products screen in AtpProductsActivity is hard to read and maintain. View lookups and null/equality checks go through helper classes with unclear names, A2.h_2 and Q4.h_2, whose single-letter methods give no hint of what they do. That makes the setup code hard to review and ties it to helpers nobody can explain. I want the same calls expressed through the standard Android and Kotlin APIs they correspond to. Behaviour must not change: the same missing-view errors, the same uninitialised-property failures, the same video poker filtering, and the same product list order.

Today onCreate inflates the layout and passes the root plus three resource IDs to A2.h_2.p. That covers the toolbar, the RecyclerView, and a TextView that is only checked for presence. Each null result throws a NullPointerException naming the resource. Every later guard goes through Q4.h_2. Its method h is called with a property name right before a bare "throw null" whenever binding or recyclerView is null. Its method d takes a value and a label such as "getStringArray(...)" or "get(...)". Its method b takes a single value (actionBar and packageManager), and its method a compares packages[i] with "com.sampledev.videopoker". The names are unclear, but the call shapes match the Kotlin runtime checks one for one.

From the arguments, the mapping is clear. h with a property name is Intrinsics.throwUninitializedPropertyAccessException. d with a value and an expression label is Intrinsics.checkNotNullExpressionValue. b with one argument is Intrinsics.checkNotNull, and a with two values is Intrinsics.areEqual. The view helper takes a root and an ID and returns null when nothing is found, which is what root.findViewById does. I'll call findViewById directly, because the code already handles the null result with its own message. Wrapping it in another helper would only bring back the indirection I'm removing.

I could have rewritten the guards as plain Java, with explicit null checks and Objects.equals. I'm keeping Intrinsics instead so the exception types and messages stay the same as today. Callers or crash reports that rely on an UninitializedPropertyAccessException for "binding" or "recyclerView" see no difference. The other billing and helper files moving to the real Play Billing classes follow the same idea: name the real API instead of an opaque alias. This file only needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin standard library is on the compile classpath of this module.

There are edge cases to keep in mind. areEqual treats two nulls as equal and a null against a literal as not equal. So a null package entry is kept when skipVideoPoker is set, as it probably is today, and then fails at the next checkNotNullExpressionValue on packageName. checkNotNull(actionBar) throws when setSupportActionBar left no action bar, which is the same outcome as before. findViewById also matches the root view itself, and I expect the old helper to behave the same way, but that needs a look. The explicit "throw null" after each uninitialised-property call stays, because the compiler does not know that method never returns.

Nothing else in this file's logic changes. The developer page entry is still added first with an empty package and status. The loop still fills status from the package manager, and the adapter is still set on the list at the end. I should check for any remaining uses of A2.h_2 and Q4.h_2 across the project. If this file and the billing code were their last callers, the helpers can probably be dropped later.

A test should check the observable behaviour. A layout missing any of the three IDs should produce the "Missing required view with ID:" message with the right resource name. The first list item should be "Developer Page". The video poker package should be filtered only when skipVideoPoker is set. Uninstalled apps should show "Not Installed", and the RecyclerView should end up with a LinearLayoutManager and the adapter attached.